The settings and payment screens still cast every findViewById result to the view type by hand, for example (EditText) or (Button). Now that findViewById is generic these casts are redundant and cause lint warnings. Remove this noise across the activities. Behaviour must not change.

In PBFSettingsActivity.onCreate, the edCardAcceptorTerminal, btSave and needPrintSlip fields get their values from findViewById with explicit casts to EditText, Button and Switch. With the generic findViewById, the return type is inferred from the assignment target. That makes the casts redundant. It also means a view of the wrong type would still fail at runtime, just as it does now. So the only thing that changes is the source text. I'll drop the casts and leave the fields, ids and click listener alone. The same cleanup makes sense in PaymobSettingsActivity, MainActivity, TestActivity and CardPaySoftActivity, so the codebase stays consistent.

The only possible catch is where the target type would be ambiguous, such as a call passed straight to a method or a raw View target. Every call I'm changing assigns to a declared field or local, so inference works. The Switch import is probably still needed because the field declaration uses it. A quick check is to build and open the screen, but there is no new behaviour for a test to pin down.